Deleting a film from the film studio removes it on the server, but the studio stays open on the deleted film and the film still shows in the open deal's films list (and Projects). After a deletion the studio should close and the film should disappear from those lists.

Today the studio's delete action ends with FilmStudioState.deleted set to the removed Production, and the studio stays open. HomeScreen collects the studio state as galbeVio and already runs a keyed effect for pending film events, but nothing there reacts to deleted. The films view model therefore keeps a stale entry in byDeal, and the studio keeps showing a film that no longer exists. The screen that owns both the studio view model and the films view model is the natural place to connect them, so I add a second keyed effect next to the existing pending one.

The effect is keyed on the deleted film, so it fires once per deletion and again when deleted goes back to null. DeletedFilmEffect has to do nothing when deleted is null. When it is set, it closes the studio, clears deleted, and has the films view model reload or drop the film. The remembered instance depends on galbeVio, filmsViewModel and filmViewModel, following the existing pattern. The test should check three things after the effect runs: open is false, deleted is null, and the deal's list in byDeal ends up empty.